The 3-D Secure web view crashes when the HTML template it fills with the PAReq, ACS URL and order id was never loaded. This happens for online top-up, bundle top-up, quick top-up and free-SIM payments that have no payment id. At present a missing template reaches String.format and throws. The screen should instead close cleanly and report RESULT_CANCELED, so the caller treats the payment as cancelled and not as a crash. The one exception is card state 2: it loads the ACS URL directly and must not be closed.

In init, each of the four request types (onlineTopUpRequest, bundleTopUpRequest, quickTopUpRequest, freeSimRequest) builds pageUrl in the same way. When the payment id is null, it calls String.format(this.htmlTemplate, PAReq, ACS URL, order id). When the payment id is non-empty, it uses the ACS URL as pageUrl. When the payment id is empty, pageUrl stays unchanged. The null-payment-id path assumes htmlTemplate is always set. If it is null, String.format throws a NullPointerException and the activity crashes during init.

I could put a null check in front of each of the four format calls. But all four need the same fallback, and copying it four times invites drift. So I'll add one private helper, formatTemplate(Object... args). It returns String.format(this.htmlTemplate, args) when the template exists. When it doesn't, it handles the failure and returns null. Each call site keeps its own argument order (PAReq, ACS URL, order id) and only changes which function it calls. The varargs signature matches String.format, so nothing else has to change.

When the template is missing, the helper calls setResult(0) and finish(), so the caller receives RESULT_CANCELED. The exception is creditCardState == 2. That state loads the ACS URL directly, so a missing template should not end the activity there. In both cases the helper returns null, which means pageUrl becomes null on this path. Code later in init or in the load step may read pageUrl. I still need to check what it does with null, for example whether it calls loadUrl or loadDataWithBaseURL on it, and in state 2 whether the ACS URL actually gets loaded from somewhere else. finish() also does not stop init from running on, so anything after these branches that touches the WebView or the loading layout must cope with an activity that is finishing.

Edge cases: a template that exists but contains fewer or different format specifiers is unchanged by this work, and String.format may still throw on it. The empty-payment-id branches still leave pageUrl alone, exactly as before. The non-empty-payment-id branches never touch the template, so they keep working without one. The guard that MiscUtils.retryCount equals a particular code (11902 for bundle, 11903 for quick) before entering a branch is also unchanged.

No other file needs to change. The helper is private and the result code is the standard cancelled value, so callers that already handle cancellation should work without edits. I'll document the helper so the state-2 exception is visible to whoever reads it later.

A test should start the activity with each of the four request types, a null payment id and no template. It should check that the activity finishes with result code 0 and does not throw. A second case uses creditCardState 2 and checks that the activity does not finish from this path. A third case supplies a template and checks that pageUrl equals the template filled with PAReq, ACS URL and order id, in that order. A fourth case uses a non-empty payment id and checks that pageUrl is the ACS URL even when no template exists.